When the database connection's socket stream ends or throws partway through a read, the read loop stops but still hands back the full fixed-size buffer, padded with stale or empty bytes. The connection is also not marked as disconnected at end of stream. Callers should get back only the bytes actually received, and the connection state should say it is closed.

The read loop in DatabaseConnection fills `buffer` by calling `input.read(buffer, count, bytesToRead)` and adds each result to `count`. If read returns a negative value, the loop breaks so it doesn't spin forever, but `connected` stays true. Also, `buffer` keeps its original allocated length. The exception path sets `connected = false` but likewise leaves `buffer` at full size. Anything downstream that uses `buffer.length` as the payload size will see trailing garbage after a short read. The log line after the loop reports `count`, so the mismatch isn't obvious from the log.

On both the end-of-stream path and the catch path, I'll set `connected = false` and shrink `buffer` to `count` with `Arrays.copyOf`. That needs a `java.util.Arrays` import. Trimming at these two exit points is less intrusive than making every caller carry `count` alongside the array. A full read doesn't hit either path, so it keeps its size. If the stream ends before any bytes arrive, `count` is zero and the result is an empty array, not null. I still need to check that callers handle an empty array. A test should feed a stream that closes after fewer bytes than requested and check that the returned length equals the bytes delivered and that `connected` is false. A second test should do the same with a stream that throws mid-read.